The task book's names say nothing about what they do. A task's rewards are stored as `attack` and `defense`. The status checks that scripts call are named `getGongWuRecord`, `getLevelRecord`, `getTalkRecord` and `getRecord`, and the call that reports a goal reached is `initWrite`. Anyone reading the scripting ops or the task-book tests has to dig into the bodies to learn what each call means. I want names that state their purpose while the behaviour stays exactly the same.

`RecordStore2` keeps each task's progress in a script global `"T" + id`: 0 or 1 while it is on offer, 2 once taken, 3 when it is ready to hand in, and 5 when finished. The loader reads a name, a level and two shorts into `CharacterData`. The doc comments and the end-to-end test show those two shorts are the experience and gold rewards, yet the fields are called `attack` and `defense`. The predicates behind ops 81, 82, 84 and 86 and the op-85 transition carry names unrelated to their checks. I will rename them `expReward`/`goldReward`, `isTaskInProgress`, `meetsTaskLevel`, `isTaskReady`, `isTaskFinished` and `markGoalReached`. Each body stays as it is, so the state values and the 2 → 3 guard do not change.

Renaming is better than wrapping the old names in aliases. Aliases would keep two vocabularies alive, and every caller is in this project. The script-op dispatcher and anything else that uses `CharacterData`'s fields probably need updating too, and I still need to check that. `add` should compare against `holder.task` instead of `holder.sprite`. The tests need to follow: this one should check the same transitions (1 → 2 → 3 → 5) and the same rewards of 100 and 50 under the new names, and it should confirm that the progress survives into a freshly loaded book.